In the card-reading flow of AutoSeekCardActivity, the local integer that holds the measured card-number length is called `pan`. That name is easy to mistake for the card number itself, which makes the length validation hard to read. The wanted outcome is a name that clearly means a length, with behaviour unchanged.

Today the code scans `factpan` and turns spaces into '\0'. It stops at the first terminator and stores that index in an int named `pan`, or keeps `factpan.length` if it finds none. Later it rejects the card with MSG_CHECK_CARD_ERROR and CloseDev() when `pan<16||pan>20`. The nearby counters `tl2` and `tl3` work the same way for the tracks. Calling the length `pan` invites confusion with the card number, and other code may use or add that name for the number itself. I am renaming it to `panLen`. I am not changing the track counters' naming style, which keeps this a pure rename.

The rename covers the initial value, the assignment in the loop, and both sides of the range check. The bounds 16 and 20, the error message and the early return stay exactly as they are. A test should still pin down that lengths of 16 and 20 pass, 15 and 21 fail, and a buffer with no terminator falls back to its full length.